In FabricaDeRequerimiento, the horizontal connectors attached to a Requerimiento concept show the wrong text. Each of the two top connectors (specialization and realization) and the bottom specialization connector shows a label from a different entry of the string array. Its icon, though, comes from the right entry. Each connector's label should match its own icon and kind of relationship, so users see consistent, correct tooltips or names.

Each connector is built with crearAtador. It is passed a concept factory, a relationship factory, a label string, and an image from MarcoDeTrabajoAlvotor.albumDeAlvotor.getImagen. Right now the image is looked up by cads[4], cads[5] and cads[6], while the labels are cads[1], cads[0] and cads[2]. So the text and the picture for the same connector come from unrelated entries. The lower indices probably belong to other connectors or to the earlier part of the method, which is likely a copy-paste leftover. The simplest fix, and the one the code suggests, is to use the same cads entry for both the label and the image key. The image lookups already point at the entries that name each relationship, so they are the reference.

I'm keeping the image indices as they are and changing only the label arguments. I should still check that cads has at least seven entries wherever it's defined, and that the other connector groups in this file use matching pairs too. A test should build the connectors for a Requerimiento and assert that each atador's label equals the string used for its image: the specialization ones cads[4] and cads[6], the realization one cads[5].